Whenever the fast playable dialog pauses, it forces the host activity into landscape, whatever orientation the host had. A game that runs in portrait, or leaves orientation unspecified, gets flipped just by backgrounding or covering the playable. Pausing should leave the host's requested orientation as it was when the dialog last resumed.

Right now FastPlayableDialog.onPause calls webView?.onPause and then hard-sets activity?.requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. That is the whole bug: every pause overwrites whatever the host asked for. I won't just drop that assignment. The dialog may change orientation while it is showing, so I still want pause to put the host back to a known value. The value I want is the one the host had when the dialog last resumed. I'll keep it in a savedOrientation field that starts at SCREEN_ORIENTATION_UNSPECIFIED. In onResume I'll capture activity?.requestedOrientation, falling back to the stored value when there is no activity, and onPause will write it back.

The dialog class probably has more than one copy that needs the same onResume capture, so I'll check that each variant gets it. The test should show the playable in a FastPlayableActivity built through an ActivityController, idle the main looper, pause the controller, and assert that getRequestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED rather than landscape.